The collector-save action computes the rental's scan status by calling a free-standing helper that takes the store as an argument. The status logic should be reachable from the store itself so that callers ask the store directly. The save action's behaviour must stay the same: same upsert, status text and message.

Today RecolectorGuardarAction upserts the trimmed collector into "rentas" and then calls estadoPorEscaneo(activity.s, rid). The order matters: the status has to be computed after the upsert so it sees the new collector. It then saves, plays the "guardar" sound, and says either the status or "Responsable guardado." when the status is blank. The need is structural. The status computation belongs with the store, and threading the store through as the first parameter of a top-level helper is awkward. So the helper becomes something called on the store, probably as an extension or member, and this call site becomes activity.s.estadoPorEscaneo(rid).

Nothing else in this action changes. The ordering of upsert, status, save and sound stays as it is, and so does the blank fallback. The definition and any other callers of the old two-argument form still need updating, and I'll have to search for them. A test should confirm that after saving a collector the returned status reflects the new value, and that a blank status still yields the plain confirmation.